Deep links into the main activity crash or misbehave in three ways. A "/gotopage" link without a "url" parameter crashes. A price filter string with only one value crashes with an out-of-bounds error. Zone-scoped search links get the wrong geographic scope because the check looks for the wrong word. Such links should open cleanly and set the right scope.

In the "/gotopage" branch, `url` comes from `data.getQueryParameter("url")` and can be null. The login check then calls `Uri.parse(url)` on it unconditionally, and that probably throws when the parameter is missing. I'll guard only that third clause with a null check, so a link without a "url" still runs the "needlogin" and top-level "realuserid" checks. Whether `gotoURL` or `gotoUrlWithLogin` cope with a null url still needs a look. In the price handling, `str_price.split(",")` runs twice and index 1 is read blindly. An input like "100" or "100," gives a one-element array, because Java drops trailing empty strings. I'll split once and default `maxPrice` to "0", matching the existing empty-price default.

The geo scope check tests for "zoom", which looks like a typo for "zone". So zone links fall through to the "city" test or beyond, and they never get geoScopeType "2". Tests should cover a gotopage link with no url, a single-value price string, and a zone link that yields geoScopeType "2" while city links still yield "1".